The `Character` fields that the game tests read have misleading names. The field that holds a unit's type is called `lives`, and the field that holds its current condition is called `speed`. Tests that pick units by type or check their condition read as if they were about lives and movement. That makes the assertions hard to trust and easy to get wrong. The fields should be named for what they hold.

In this test, the `select` helper finds a unit by comparing `c.lives` to the requested kind. Later assertions check `unit.speed` against 3, 6 and 1 after key presses, the alarm timer and closing the puzzle. `LevelEndTest` has the same pattern: `u.lives == 2 ? 1 : 3` compared against `u.speed`. Those values are clearly a unit type and a state code, not a life count or a velocity. The names probably date from before their meaning was settled. I am renaming the fields on `Character` to `kind` and `status`, so every reader has to follow.

I prefer renaming the fields themselves over adding accessor aliases or comments in the tests. The tests reach into the fields directly, so an alias would leave two names for one value. The rename should not change behaviour, and the expected numbers in these assertions stay exactly as they are. If they still pass, that confirms nothing else moved. Beyond the two test files, I still need to go through every production use of `lives` and `speed` on `Character`, such as the roster, controller and level-end code. Some class may use those words for unrelated fields, and those must be left alone.